The source-picking dialog no longer builds against its reworked view model, which is part of a wider move of the app's Kotlin code to idiomatic accessors. The dialog has to compile again and keep working as before. Toggling "old units" still controls discovery, and Save still reports the chosen unit's props or just closes.

Today the dialog reaches the view model in two places. The `checkOldUnits` click handler calls `setDiscoverOldUnits(...)` with the box's checked state. The Save handler reads `selectedUnit?.props` and passes it to `listener` before `dismiss()`. The view model now probably exposes discovery as a plain mutable `discoverOldUnits` property, and the selected unit as a `getSelectedUnit()` function rather than a property. Both call sites therefore stop compiling. The same shift shows up in `ConfigReprogramDialog` (`programSource`, `defaultProgramSource`, `loading`, `IGHApplication.instance`). I follow it here and do not add shims to the view model, because the rest of the code is already on the new form.

The behaviour must not move. With no unit selected, the safe call still yields null. Save then skips `listener` and only dismisses, as the comment says. A test should check three things: the checkbox state reaches `discoverOldUnits`, Save with no selection never calls the listener, and Save with a selection passes exactly that unit's props and closes.